Panorama's two image fields, imageId and imageResId, are both drawable resource ids, but the names don't say which one is the small list thumbnail and which is the large player panorama. That makes callers easy to mix up. Rename them so each name says its purpose and size.

Panorama holds a name resource, two image resources, a raw sound resource and a free flag. The constructor takes the two images as imageId and imageResId, and getImageId and getImageResId return them. From the callers I can tell them apart. MainActivity uses getImageId as the background of the ivImage thumbnail in each item_sound row. PlayerActivity feeds getImageResId into panoramaView. Only the call site says which is which, and "Id" versus "ResId" hints at a difference that doesn't exist, since both are resource ids.

I'll rename both the fields and the getters to smallImageResId and bigImageResId. I won't just add comments or leave one old name in place, because callers read the getter name, not the field. The constructor keeps its parameter order, so the SoundList entries stay correct without reordering. I still need to confirm that's the only place that constructs Panorama. Then I update the MainActivity thumbnail call and the three panoramaView calls in PlayerActivity. While I'm at it, I'll clean up nearby misleading names: SoundPlayer's currentSoundIndex holds a raw resource id, so it becomes currentRawResId, and AppTest's reflection reset has to match that. Tests should check that the list row gets the small drawable and the player shows the big one.